The shop base class still publishes its unlock and inventory-reload events through an unclearly named bus accessor. It also logs purchase analytics through a label method that the `Analytics` class no longer offers. The screens built on it, such as `MainActivity` and `GameActivity`, already subscribe through greenrobot's `EventBus`.

The shop should work with the same default event bus and the current `Analytics` API. Then:
- "all images unlocked" and "inventory reloaded" notifications reach the subscribed screens;
- a handled sticky purchase request does not come back when a screen is recreated;
- purchase init and success are still logged with the SKU as the label.

Today `ShopActivity` posts `AllImagesUnlockedEvent` and `InventoryReloadEvent` through `c_2.c().l(...)`, where `c_2` is imported from `he`. It clears a handled sticky `PurchaseRequestEvent` with `c_2.c().r(...)`. The role of `c_2` is unclear from its name. The `purchase` subscriber, however, already carries greenrobot's `@Subscribe(sticky = true)`. The subclasses I am moving to `org.greenrobot.eventbus.EventBus` register and post on the default bus. If `c_2.c()` is not that same instance, unlock and reload notifications could be missed, and sticky requests could outlive their handling. So I am changing the shop to call `EventBus.getDefault().post(...)` and `EventBus.getDefault().removeStickyEvent(...)` directly. I am not keeping a wrapper. A second indirection is exactly what makes the routing hard to check.

The analytics calls need the same treatment. The new `app.media.Analytics` exposes `logEvent(Event, String)`, which writes "<name> label=<label>" to the log, and it has no `logEventWithLabel`. I am switching `PurchasesSuccess` and `PurchasesInit` to that overload. Their conditions stay as they are:
- `PurchasesSuccess` is still logged only when the subscription flag `z` is false.
- `PurchasesInit` is still logged inside the helper callback, right before `helper.c(...)` is invoked, not when `launchPurchase` is called.

The blocked-purchase path already uses the single-argument `logEvent`, so it needs nothing.

There are a few edge cases to keep in mind:
- `removeStickyEvent(Object)` only clears the stored sticky event if it matches the instance delivered. Calling it first in `purchase` keeps the request from being replayed on the next registration, whichever branch follows.
- The error callback `f(int, Exception)` posts both `AllImagesUnlockedEvent` and `InventoryReloadEvent(exc)`. Their order should not change.
- The premium branch that sets `AppPrefs.setPremiumSku` before posting keeps that order, so subscribers read the new SKU.

Elsewhere, the `he` import probably becomes unused across the project, and I should check whether anything else still calls `c_2` or `logEventWithLabel`.

A test should pin down a few things:
- A subscriber registered on `EventBus.getDefault()` receives `AllImagesUnlockedEvent` after a premium purchase and after the inventory error callback.
- The error callback also delivers an `InventoryReloadEvent` that carries the exception.
- After `purchase` handles a sticky `PurchaseRequestEvent`, `getStickyEvent` returns null for that type.
- The "Analytics" log tag gets "PurchasesSuccess label=<sku>" for in-app purchases and nothing for subscriptions.